In the push module, two local variables have misleading names. The variable holding the mapped remind type starts with an underscore and a capital letter, which does not follow Java naming conventions. In the asset-caching code, a variable called "dotPosition" actually holds the index of the last slash, and one called "ext" holds a whole file name, not an extension. Rename these locals so the code says what it does, with no change in behaviour.

In the notification setup, the method maps the incoming remindType onto a local called _RemindType. Values 1, 2 and 3 pass through and anything else becomes 0. The mapped value is applied through notification.setRemindType only when remindType is greater than -1. The name breaks Java local-variable conventions and reads like a field or constant, so I will call it mappedRemindType. In the asset-caching block, the code takes path.lastIndexOf('/') into dotPosition, then lowercases everything after that index into ext and uses it as the cache file name under the cache directory. Neither name is accurate, because there is no dot lookup and no extension. The value is the last path segment, for example "ding.mp3". I will rename them to slashPosition and fileName.

This is a pure rename. Every comparison, the substring bounds, the lowercasing and the exists-check stay exactly as they are. Existing quirks stay as well: two assets with the same last segment in different folders share one cache file, and a cached copy is never refreshed. I only need to confirm that each old name is used nowhere else in its scope. Because these are method locals, nothing outside the method can refer to them. Existing behaviour tests of the remind-type mapping, including the -1 skip, and of the cache file naming should still pass unchanged.